The upload screen's UI update thread sometimes stays frozen after being resumed. It can also keep running one more loop after being told to stop. Pausing, resuming and stopping should act reliably whenever they are called, so the progress display neither hangs nor posts updates after stop.

In UIThread.run, the loop reads the plain boolean fields stop and pause with no synchronization, so the run thread may never see updates made by another thread. It checks pause outside the monitor, then enters synchronized(this) and calls wait() without checking again. If resumeThread() clears pause and calls notify() between that check and the wait(), the notify is lost and the thread sleeps forever. A spurious wakeup also lets it go on while still paused. Finally, a stop that arrives while paused leaves the thread free to send one more Message after it wakes.

My plan is to make both flags volatile and to wait in a loop inside the monitor, while pause is true and stop is false. After the pause block, I break out if stop is set. This covers the missed wakeup, spurious wakeups, and a stop during pause. I still need to check that resumeThread and the stop method change their flags and notify while holding the same monitor. A test should resume right before the thread calls wait and expect updates to continue. It should also stop the thread while paused and expect no further messages.